When a source PDF whose catalog carries an XMP metadata stream is merged and the result is drawn, its metadata does not come through; drawing it apparently does not finish. Drawing a merged document should work, and the source's XMP content should appear in the output, so that metadata is kept rather than dropped.

In XmpMetadataResource, after updateDates runs on the parsed document, the code makes a fresh Transformer and always calls setOutputProperty(strings[2], strings[3]) before it serialises the DOM back into baos. It is unclear what the strings array holds. If strings[2] is empty, a JAXP transformer will probably reject the empty property name and throw. That would stop the XMP from being written, and it is a likely reason the merge of a source with /Metadata fails. I want to skip the property only when its name is empty. Dropping the call would change output for every case that sets a real property. Catching the exception would hide real faults. I still need to check where strings gets filled, and whether other places use strings[2] in the same way.

The test builds a small PDF by hand. Its catalog points at a /Metadata stream whose /Length matches the XMP text. The test wraps it in a MergeDocument and sets compression level 0, so the stream stays readable. It then checks that the drawn bytes contain the rdf:Description body "Kept". That proves the drawing finishes and the source XMP survives.